The accessor on the top bar's layout object that reports the mode of a given side button is now called getButtonMode, but the top bar and its side-button click handler still use the old name, so they no longer line up with the layout type. The top bar should read each button's mode under the current name. How it enables, updates and dims buttons, and what mode it passes to the side-button listener on a click, must stay exactly as before. Otherwise the navigation screen's top bar breaks.

The top bar reads topBarLayout.getSideButtonMode(kind) in four places. The first enables a button whose mode is not NONE. The second is the loop that pushes a new layout's mode for each kind into updateSideButton. The third is inside updateSideButton, which compares the current layout's mode with the incoming one and treats a null topBarLayout as first setup, so every button gets set. The fourth is the dimming pass, where only SUGGESTIONS buttons follow sideButtonActive and the rest stay undimmed. The companion click listener also reads the mode for its kind and hands it to sideButtonListener.onSideButtonClick. All of these have to follow the layout's accessor under its new name.

I could keep a delegating getSideButtonMode on the layout so nothing here changes. That would leave two names for one thing, though, and the same pass is already moving other callers onto the new naming: getTabPosition becomes indexOfTab, getTabDrawables becomes getTabButtonDrawables, and fromInjector becomes getInstance for several managers. So I'm renaming the call sites here and in the click listener rather than adding an alias. The call in updateSideButton must stay behind the null check on topBarLayout, since the first setup passes through there before any layout is stored.

Nothing else in the logic moves. A test should pin that buttons whose mode is not NONE end up enabled, that the first layout applied sets every button, and that a later layout only touches buttons whose mode changed. It should also check that only SUGGESTIONS buttons dim when inactive and that a click forwards the button's current mode to the listener. Any other callers of the old accessor probably need the same update and still need a look.